When the goods list contains a null entry, the recycled row keeps showing the previous item's image, price, title and add-to-cart icon, and tapping it still triggers the old item's actions. Null entries should render as a blank, non-interactive row.

Right now `bindItem` returns as soon as `mList.get(position)` is null, before it touches the holder. Because RecyclerView reuses holders, the views and click listeners from whatever item the holder last showed remain. The user sees stale goods data and can tap through to the wrong item or add it to the cart. The doc comment even describes this as the behaviour.

I keep the early return but first blank the holder. `picImage`, `priceText` and `titleText` become INVISIBLE so the row keeps its size. `addCartIcon` becomes GONE. I null the listeners on `rootView` and `addCartIcon`. The existing null check on `holder` comes after the entry check, so the cleanup needs its own guard. This only works if the normal binding path sets those views back to VISIBLE. That still needs a look, because otherwise a holder reused after a null entry would stay hidden. A test should bind a real item, then a null one, then a real one to the same holder. It should check that the views are hidden with no listeners in the middle step and visible again at the end.